This file still imports LiveMessageIds from app.resources2 and ViewClickAction from app.ui.clicks2 as standalone types. Those modules have been consolidated elsewhere, so the imports no longer resolve and the file fails to build. It needs to compile again without touching its call sites.

Today the file pulls LiveMessageIds from app.resources2 and ViewClickAction directly from app.ui.clicks2. The view IDs now probably live in the generated resource class, com.motorola.stylus.R.id. The click-action type has probably been folded into ActionClickListener in the same package. So both imports point at names that are gone. Rewriting every use in this long file to R.id or ActionClickListener would be noisy and risky. Instead I can alias the new names back to the old ones with Kotlin's import "as". The body then stays untouched and the change stays small.

The risk is whether the aliases really match. Every LiveMessageIds.x the file references has to exist as an R.id field. Every use of ViewClickAction has to fit what ActionClickListener offers, including lambdas, constructor calls or SAM conversion. I still need to check those. Other files that import the old names will need the same fix. A successful compile plus a smoke test of the click handlers that use these IDs is the main check.